The save-slot record class is hard to follow because most of its field names say the wrong thing. The field called score holds the map id, playerName holds the map's display name, mapName holds the save timestamp, seed holds the gold amount, and the two toggle fields are named for toggles they do not hold. A static called saveVersion is really the pixel height of one save-slot row. Please give these accurate names, everywhere they are used, with no change in behaviour, defaults or the stored save format, so existing saves still load.

Right now SaveData copies game state into private fields in captureState, writes them out in a fixed order in its serialize method, reads them back in read, pushes them into GameData in restoreState, and draws a slot summary in drawHud. The logic is fine. The names are not. captureState puts GameData.stage.mapId into score, stage.getName() into playerName, GameData.gold into seed and GameUtil.nowString() into mapName. So drawHud's drawString(playerName, ...) is actually drawing the map name, and drawString(mapName, ...) is drawing a timestamp. That is exactly the kind of misreading that leads to bugs.

The toggle pair is also off by one. musicOn is filled from GameData.toggles[1] and soundOn from GameData.toggles[2]. I read those slots as the sound and vibration options, so the fields become soundOn and vibrationOn. That still leaves a third flag, vibrate, which is copied from GameData.vibrate. Having both vibrationOn and vibrate is awkward. What separates them is unclear to me, so I leave vibrate alone rather than guess. The static saveVersion has nothing to do with versions: the loading screen sets it to 58 plus spacing plus two number-image heights, and the slot panel multiplies it by slot indices for scrolling and gradient fills. It is a row height, so slotHeight.

This is a rename only, so the key constraint is that the byte stream stays identical. read and serialize already use the same order: three booleans, an int, a UTF string, two ints, a short-prefixed byte array, an int, the slot and stat blocks, the extras, another UTF string, a boolean and the flag grid. I keep that order and change only which variable name sits at each position. I also keep the constructor defaults attached to the same logical values. The old musicOn started false and soundOn started true, so the new soundOn starts false and vibrationOn starts true. The timestamp field keeps its empty-string default, the map name keeps its null default, and mapId and gold start at 0. I am deliberately not reordering fields or bumping any format marker. Either would break existing records for no benefit.

One hazard in a swap-style rename is the names themselves: the old mapName becomes savedAt while the old playerName becomes mapName. If I rename one before the other, the two can get crossed. I will do the timestamp first and then the map name, and check each use site (read, serialize, captureState, drawHud) to confirm the timestamp still goes to the right-aligned draw call and the map name to the left one.

Outside this class, only saveVersion is referenced. SaveSlotPanel uses it in the scroll clamping on up and down input, in activate's showScroll test, in draw's visibility test and gradient halves, and in the scrollbar call. LoadingScreen assigns it. All of these move to slotHeight with the arithmetic unchanged. The private fields need no outside updates, but I will still search the project for any remaining saveVersion to be sure nothing else breaks.

For tests, the most useful check is a round trip: fill the fields through captureState with known values, serialize, read into a fresh SaveData, restoreState, and assert GameData gets back the same map id, tile position, gold and toggles[1] and toggles[2]. A second check should feed a byte array in the current layout into read and confirm it succeeds and produces the same values, which pins the format. A drawHud check could confirm the map name and timestamp land in their usual places, but the round trip matters more.